On the recording detail page, the wave view and the fragment read the playback state in different ways, so they can disagree about whether playback is running, paused or preparing. Once a selection finishes playing, the wave also stops following the play position and has no way to pick it up again when playback restarts. Both the wave view and the page should use one set of play-state codes and share one player wrapper. The wave should follow the position again whenever playback resumes.

Today `RecorderDetailsWaveView` asks the binder for its own verdicts. It calls `handlePlayComplete()` at the selection end whenever `isPlaybackIdle()` is false. It returns -1 from the position query while `isPreparing()` is true. Meanwhile the fragment and `PlayerWrapper` work with numeric states: 3 playing, 4 paused, 5 stopped. "Not idle" is a looser test than "3 or 4" and could cover other states too, so the two sides can reach different conclusions. To fix that, I read `getPlaybackState()` in the wave view and test it with the same `PlayStateConstants.isType3Or4` predicate the fragment is moving to. Preparing becomes state 1. I infer that mapping from the check it replaces, so it is worth confirming against the service. The null guards on `mPlaybackServiceBinder` stay as they are.

The other gap is that `handlePlayComplete()` sets `mIsPlaying` to false and nothing ever sets it back. I will add a small public entry point that marks the view as playing and calls `sendUpdateDisplay()`, and the page calls it when playback starts. `PlayerWrapper` moves to the `player` package, so every import of it has to follow. I still need to check whether the binder's `isPlaybackIdle`/`isPreparing` are used anywhere else. Tests should cover four things: completion fires past `mPlayEndMsec` in state 3 and in state 4 but not in state 5; the position query returns -1 in state 1; and after completion, the new play call makes the wave follow the position again.